On a white-labeled build, tapping sign up on the title screen crashes when the SSO config request has failed or has not finished yet. Sign up should instead fall back to the non-SSO path, so a failed or pending config request does not crash the app.

`ssoResponse` is a `lateinit` that gets set only when an SSO config success event is consumed. `signup()` reads `ssoResponse.ssoEnabled` as soon as `isWhiteLabeled` is true. If the config request failed, the success event never arrives. If the user taps sign up before it arrives, the field is still unset. Either way, reading it throws an uninitialized-property exception. `loginSSO()` and `tryToAuthSSO()` read it too, but they are only reached after a success, so `signup()` is the entry point that needs the guard. I'll put `::ssoResponse.isInitialized` first in the existing condition. An unset config then takes the else branch, as it would if SSO were disabled. I'll also rewrite the field's doc comment, which currently says calling these methods early throws.

I'm keeping this a one-line guard rather than turning the field into a nullable. A nullable would mean `?.` at every use in `loginSSO` and `tryToAuthSSO`, where the value is already known to be present.

A test should pin two cases. A white-labeled signup with no config success yet should take the else branch without throwing. A config success with SSO enabled and a non-empty `signUpPolicy` should still call `tryToAuthSSO("signupsso")`.